When routes that already carry an id are inserted into the cached route store, the id counter stays put. A later route inserted without an id can then be given an id that an explicit insert already took, and the two collide. Ids issued in this process should never repeat, whichever way a route arrives.

Right now the insert callable gives a route with a null id the next value of the store's idCounter, a plain AtomicLong. A route that arrives with an id is stored as given, and the counter is left alone. So with the counter at 12, inserting a route with explicit id 20 and then eight null-id routes issues 13 through 20, and the last one duplicates 20. The counter's comment promises that ids never repeat, and that only holds if explicit ids move it too.

The fix is to raise the counter to the explicit id when it is lower, and never lower it. A plain set could overwrite a higher value that a concurrent insert just wrote. So I read the counter and try compareAndSet to the explicit id, retrying while the value I read is still below it. If it is already equal or higher, nothing happens. I could probably use updateAndGet with a max instead, but an explicit CAS loop makes the rule easy to see. The doc comments on the counter and on call() need updating. A test should cover an explicit id above the counter followed by a null-id insert, and an explicit id below the counter leaving it unchanged. A concurrent test could check that ids never repeat.